The heart-rate sync task, like the other sync tasks, still depends on an unclear observable type and on old persistence and date helpers instead of the RxJava observable and the shared utilities the rest of the sync code is moving to. Its sync observable is also typed as a wildcard, so callers cannot see what it emits. A response page whose data list is missing should not crash the upsert. I want the heart-rate sync to use the common stack, expose a typed result, and tolerate empty pages, while keeping its paging and last-sync behaviour.

Today HeartrateSyncTask imports Observable from bo, and getSyncObservable is declared as Observable<*> while it actually returns whatever syncHeartRates produces. Each page is saved through DbSync.saveModels wrapping upsertHeartrates. The stored heartratesLastSync is then moved to the latest modification date in the page, falling back to the previous value, using the top-level getLatestCollectionModificationDate. After that the next link's query decides whether another page is requested. Inside upsertHeartrates, result.data.forEach assumes the list is present. Now that the bean's data is nullable, that call no longer holds up.

I am moving the imports to io.reactivex.Observable. Saving goes through DataRepository.saveModels, and the latest-date computation uses AppUtils.findLatestDate, matching BloodworkSync, which uses the same helper with the same "read previous value, then overwrite" pattern. I narrow the return type to Observable<HeartratesResult?>. It is the honest type, since the page can be null and the existing null check logs and skips. I keep the override instead of introducing a new wrapper type, because the ServiceComponent contract already lets implementations return a concrete observable. For the missing list I use orEmpty() in the upsert loop, the same guard BmiSyncTask gets, rather than adding a separate early return. An empty page then just saves nothing.

Edge cases: a page whose data is null still reaches findLatestDate. I need to confirm that helper accepts a null collection and returns the fallback date, otherwise the crash only moves from the upsert to the timestamp update. The null-result branch stays a log-and-skip, and paging still depends only on the next link's query. The other sync tasks need the same import and helper migration, and their renamed settings accessors, so everything compiles against one set of utilities.

A test should pin down three things. A page with data produces upserted rows and moves heartratesLastSync to the newest modification time. A page with null data neither throws nor moves the timestamp backwards. A null result leaves the stored time untouched.